Money columns such as preis, faktor and summe are read through single-precision float, which keeps only about seven significant digits. Larger amounts can reach the item's price, factor and total slightly off. Amounts should be read precisely and land on the exact cent, and SQL NULL should still leave the property unset.

Today the mapper calls resultSet.getFloat for preis, faktor and summe, checks wasNull right after, and hands the float to Money.fromFloat. The float step is the weak point. A stored value with more digits than a float holds gets bent before Money ever sees it, and whatever rounding Money.fromFloat does cannot recover the lost digits. Several other mappers read amounts the same way, so I am changing them together to keep them consistent. That covers the item and position mappers and the document and invoice mappers for the net, VAT and gross columns.

I will read with getDouble and build Money from cents with Math.round(f * 100). That way the rounding to the cent is explicit instead of left to a float-based factory. wasNull must still come directly after the getter, because it reports on the last read. The comment should name getDouble now.

A test should pin down three things. First, a large preis with cents maps to exactly that many cents. Second, a value like 19.99 comes out as 1999. Third, a NULL column leaves the price, factor and total untouched.